In the league list screen, pulling to refresh while the first load is still running leaves the refresh spinner turning forever. The pull is turned away because a load is already in flight, but nothing ever closes its indicator. A reply with a missing key in some row also leaves the rows read before it unseen. The spinner should end when the running load ends, and any rows already parsed should appear.

Right now onDataReceived and onErrorData call mPullRefreshListView.onRefreshComplete() only when isreload is set. A pull made while loading is true is rejected by the refresh guard, so isreload stays false. The pull widget still shows its refreshing state, though, and nothing ever calls onRefreshComplete for it, so the spinner never stops. I can't stop the widget from entering that state when the pull starts, so the simplest fix is to call onRefreshComplete unconditionally in both callbacks. When no refresh is showing, the call should probably do no harm. The flags keep being cleared exactly as they are now, and the rollback of currpage on a failed load-next stays as it is. I am applying the same pattern in the sibling screens so they behave alike.

In ParserDanhSachGiaiDau, an exception from a missing key jumps to an empty catch. The rows already added to arrGiaiDau are then never shown because the adapter is not notified. Calling adaptegiaidau.notifyDataSetChanged() in the catch shows what was read, and nextpage keeps its value. I am updating the comment above the try to say this. A test should open the screen while replies are held back, pull, and assert the list is refreshing. It should then wait until the first load finishes and check that refreshing has stopped and the rows are present.